The coordinate search should read back every format the app displays for a position, including positions near the poles. North of 84°N and south of 80°S, UTM and MGRS now produce polar (UPS) text with the letter A, B, Y or Z in place of zone and band. The round-trip test only covers mid-latitude points, so nothing checks that this polar text parses back to the right place. Please extend the round-trip test to polar positions, and judge accuracy by ground distance so one standard applies at every latitude.

The round-trip test in CoordinatesMatcherTest takes three mid-latitude points: near Paris, Sydney and New York. For each one it formats the point as DMS, DM, plain decimal degrees, MGRS (spaced and compact), UTM, GEOREF, plus code and the three-word form. It then runs each text through CoordinatesMatcher.parseCoordinates and checks the reported pattern name. It also checks that latitude and longitude each land within a tolerance given in degrees. None of these points is beyond 84°N or 80°S, so the polar path in the converter and the matcher's zone-less patterns go untested here.

I will add LatLng(85.0, -45.0) and LatLng(-85.5, 120.0) to the list. These are the same two points the converter test now checks against the PROJ values for UPS. Together they exercise the north (Y) and south (B) polar grids. For these points the UTM text is a bare letter followed by easting and northing, and the MGRS text is a letter, two square letters and digits. That sends parsing through the polar MGRS pattern and the lookahead branch of the UTM pattern, where a missing zone number becomes zone 0.

Degree tolerances stop working at these latitudes. A degree of longitude at 85° is under a tenth of its length at the equator. So the error from flooring UTM or MGRS to whole metres shows up as a much larger longitude error in degrees, and the old 2e-5 bound would probably fail for reasons unrelated to parsing. The opposite problem also exists: a loose longitude bound means almost nothing near the pole. I could keep degrees and loosen the longitude tolerance by the cosine of the latitude. But measuring the ground distance between the parsed point and the expected one says directly what a user cares about. It also gives one figure per format that holds everywhere. I'll use result.latLng.distanceTo(expected) and assert it is at most a number of metres. I still need to confirm that distanceTo on the shared LatLng takes another LatLng and returns metres. The failure message will include the input text and the parsed position, because a single assertTrue would otherwise hide what went wrong. The parameter gets a KDoc saying the bound is in metres.

The bounds follow from each format's resolution. Decimal degrees should be essentially exact, so 0.01 m. DM allows 0.5 m and DMS allows 3 m, following the formatter's precision. Five-digit MGRS truncates to a metre, so 1 m. UTM gets 1.5 m, because both axes are floored and the worst case is a diagonal of about 1.41 m. GEOREF gets 20 m, the plus code 10 m and the three-word form 250 m, each reflecting how coarse that format's cell is. The typed examples keep their fixed expected points with matching metre bounds: 0.1 m for the hand-written DMS string and 1 m for the full and short plus codes.

One edge case to watch is the compact MGRS form with spaces removed. For a polar point that text starts with a letter and runs straight into digits, so it has to be caught by the polar MGRS pattern and not mistaken for a georef or three-word string. The loop already checks it for every point, which covers this. Southern polar points also depend on the B band mapping to the south grid, and the second new point covers that.

The assertTrue import is needed. The assertEquals import stays, since the pattern-name check still uses it.